Our list adapters all extend BaseListAdapter, yet each one calls its child-view lookup by a different name: findViewById, findChild, findChildView or findHolderView. The row-binding and layout-id overrides also vary across adapters. Every adapter should use one consistent set of names, so the adapters read alike and stop drifting apart.

Here, SysChatAdapter's getView casts the result of findViewById(convertView, R.id.sys_chat_content) and findViewById(convertView, R.id.sys_chat_time) to TextView, then fills in the message and the formatted push time. The sibling adapters use other names for the same lookup: findChild, findChildView, findHolderView. Their overrides vary too. There is bindView or bindItem beside getView, getLayoutId beside getItemLayoutId, and getItemViewTypeCount for the count. The listener helpers are named setCustomListener and unsetCustomListener in one adapter and setChildClick in another. I am settling on findView for lookups, getView and getItemLayoutId for the overrides, getLayoutTypeCount, and bindClick/unbindClick. I am renaming everywhere rather than keeping aliases, so the aliases don't preserve the sprawl.

For this file only the two lookup calls change. Everything else stays as it is. BaseListAdapter still needs a look to confirm it exposes findView under this name; it cannot return plain View, since SearchUserAdapter assigns its result to TextView without a cast, so the TextView casts are not needed. No behaviour should change, so the check is that the project compiles. The system-chat rows should still show their content and time.